Many screens gate actions behind a login check, but they do it two different ways: some copy the "check login state, else open the phone SMS/password login" pair inline, while community and radio screens use their own helper. Every gated action should behave the same way from one shared check.

Right now the shop, order, wallet and profile screens (ReturnGoodsActivity, OpenMedalActivity, SnapUpLayout, EditMyPageFragment and others) each call LoginManager.checkLoginState() and then NavigationUtil.toPhoneSmsPwdLogin(null) before returning early. The community and radio screens (ShortVideoHeadView, ForumModuleDetailActivity, PostNewForumFragment, RadioFormDetailFragment) call Replies.loggedIn() instead. That helper probably does the same check and redirect, but it lives in a community class. Two patterns can drift apart, for example if the login entry point changes. I'll put a single NavigationUtil.loggedIn() beside toPhoneSmsPwdLogin, since NavigationUtil already owns the redirect and every caller already imports or can import it.

Each call site keeps its early return, so no request fires while logged out. In ShortVideoHeadView only the praise branch is gated, and it stays that way. Files that no longer use LoginManager lose that import. Whether Replies.loggedIn() can be deleted depends on remaining callers, which I still need to check. A test should confirm two things: when logged out, a gated action such as the shortVideoPraise call opens the login screen and makes no API call, and when logged in it goes ahead.